The OTP challenge fragment, which asks for a code sent by email, is still written against the old shared UI, locale and challenge APIs. Today a completed email PIN is submitted as a generic passcode answer, so the host activity and the backend cannot tell an email one-time code apart from a real passcode. The fragment should build against the current base fragment contract and the current UI and locale helpers. A completed PIN should be reported as an email OTP answer.

Right now OtpChallengeFragment imports the old LocaleProvider and the views.hide, views.setupKeyboard and views.show helpers. It overrides a `viewModel` property, renders through `dispatch(viewState)`, and formats the resend countdown with `LocaleProvider.current().locale`. When the PIN is complete, it calls `challengeAnswerCallback.submitAnswer(ChallengeAnswer.PasscodeAnswer(it))`. The sibling fragments are moving to a base contract that uses `getViewModel()` and `consume(...)`, to `app.ui.extensions` helpers, and to Lingver for the locale. This fragment has to follow them or it stops compiling. The answer types are splitting too. The SMS fragment now sends `SmsOtpAnswer`, and `PasscodeAnswer` now means the entered passcode in EnterPassCodeChallengeFragment. If this fragment kept sending `PasscodeAnswer`, an email code would be routed as a passcode. So it must send `EmailOtpAnswer`, and the comment above the listener needs to say so.

For the view model, I keep a private `otpViewModel by viewModels()` and return it from `getViewModel()`, as the other fragments do. For the keyboard, `toggleKeyboard` is imported under the name `setupKeyboard`. That keeps the call in onViewCreated unchanged and follows the import aliasing the neighbouring fragments use. For the timer, `Lingver.getInstance().getLocale()` replaces the old locale lookup. The "mm:ss" format is still rendered with the app-selected locale and not the system one.

I should still check where ChallengeAnswer is consumed, so that `EmailOtpAnswer` is handled wherever answers are mapped to requests. I also need to confirm that `toggleKeyboard` really shows the keyboard when called once after `requestPinFocus`. A test should pin down that a completed PIN yields an `EmailOtpAnswer` carrying exactly the entered digits. A second test should check that the countdown text still uses the "mm:ss" format.